In IntersAdManager, the interstitial setup block declares a local variable with the same name as the object's mInterstitialAd field. That shadowing makes the code confusing to read and easy to get wrong. Rename the local so the two are clearly distinct, and keep the behaviour exactly the same.

Inside the mInterstitialAd == null check, the code builds an ATInterstitial from activity.applicationContext and the insertId in ADManager.sdkConfig. It puts that in a local val also named mInterstitialAd, assigns it to the field through this.mInterstitialAd, and then attaches the revenue, source-status and ad listeners through the local. This works only because the local shadows the field. A reader has to notice the explicit this to see which is which, and any later edit that drops the this would try to reassign the val local and fail to compile. Kotlin also probably warns about the shadowing.

I rename the local to interstitialAd and use it everywhere the old local was used. That keeps the non-null local reference, so the listener calls need no safe calls. The one-time field assignment and the mInterstitialAd?.load() call afterwards stay the same. Nothing else should depend on a local name, so there is no test change beyond confirming the ad still gets its listeners and loads.